The two Java supplier classes in the home viewmodel package, CacheHolderSupplier and TabDataSupplier, cannot reach TemplateListViewModel's factories for the empty template cache holder and the default "For You" tab data. They call static methods that do not exist, and the real factories are private instance methods, so the suppliers cannot be built. Each supplier should get a fresh, correctly initialised LiveData from the view model's own factories, called statically as TemplateListViewModel.createCacheHolder() and TemplateListViewModel.createDefaultTabData().

Right now createCacheHolder and createDefaultTabData are private instance functions on TemplateListViewModel. Neither reads instance state. One wraps a TemplateData with a new empty HashMap and false. The other wraps a TemplateTagModel with empty title and typeImg, isSelected true, ttId -1, updateTime "0", tagPos HomeFragment.ForYouTagIndex, and null extend, secondTagPos and sceneCode. The Java suppliers have no view model instance in their invoke(), and they currently call newCacheHolder and newTabData, which don't exist. So the factories must be callable statically from Java.

I'll move both functions into the class's existing companion object and mark them @JvmStatic. They then appear to Java as TemplateListViewModel.createCacheHolder() and TemplateListViewModel.createDefaultTabData(). Making them public instance methods wouldn't help, because the suppliers have no instance to call them on. A top-level function would land on a separate file-facade class instead of TemplateListViewModel. Kotlin code inside the class can still call companion members without a qualifier, so existing internal uses should keep working. I should still check each call site.

Each call must keep returning a new MutableLiveData with its own new HashMap, so no supplier invocation shares state with another. Both supplier classes then need to call the new static names, with their doc comments updated to match. A test should check that two invocations return distinct LiveData objects and distinct maps. It should also check the exact initial field values listed above, especially isSelected true, ttId -1 and tagPos equal to ForYouTagIndex.